The track selection view hides tracks by checking a format's `supportedType` against the bare number 1. The check is hard to read and is tied to an unclear field. Tracks should be hidden only when their crypto type is unsupported, stated in terms of the crypto type, so the rule is clear and holds up.

When `TrackSelectionView` builds rows for each track group, it skips any format whose `supportedType` equals 1. It keeps the others as `TrackInfo` entries, which is why a group can show fewer rows than it has tracks. The literal 1 carries no meaning on its own, and the name `supportedType` is unclear. The real intent is to drop formats the player cannot decrypt. Expressing the check as `cryptoType != C.CRYPTO_TYPE_UNSUPPORTED` says that directly and relies on a named constant instead of a magic number. I also reword the comment to match.

Since no other file changes, I still need to check where `supportedType` is set and read. If this was its only consumer, it can probably go, and whatever sets it needs to set `cryptoType` instead. A test should build a group that mixes a format with an unsupported crypto type and ordinary formats. It should then assert that only the supported ones get rows, with their original track indices kept.